In CrossDatabaseType, the parameter of nullSafeSet is named enumElement, which suggests only enums can be passed. The mapped object can be any type that has a key getter. The parameter name should say what the argument really is, so readers and maintainers are not misled.

Right now nullSafeSet in CrossDatabaseType takes the object to bind as enumElement. If it is null, it calls preparedStatement.setNull with SQL_TYPES[0]. Otherwise it reflectively calls methodGetKey on it, and any reflection failure is rethrown as DrarirelHibernateExecption carrying the class name and the method name. Nothing in that path depends on the argument being an enum. The name only narrows what a reader expects, so I'm renaming it to value, the neutral name for this argument.

This is only a rename inside the method: the null check and the methodGetKey.invoke call now use value. Java callers bind by position, so they are unaffected, and behavior is identical. I'm doing this alongside similar naming cleanups elsewhere, such as parentEventId and contexto, for consistency. Existing tests should pass unchanged. The behavior worth keeping covered is that a null value sets SQL NULL and a non-null value gets its key bound through the getter.